The click listeners in the gallery activity's view binding name their clicked-view parameter `p0`, which tells a reader nothing. The name should say what the value is. The same cleanup is going through the gallery code generally, and click behavior must not change.

In GalleryActivity_ViewBinding, each button gets a DebouncingOnClickListener. Its doClick receives the clicked View as `p0` and passes it straight to target.onViewClicked. The name is unclear and carries no meaning. The class holds two such listeners, one of them on gallery_share_button, and both should get the same name. I'm renaming the parameter to `clickedView` in both, and in the matching listeners in GalleryAdapter$CardVH_ViewBinding, so the binding classes read alike. This fits the other renames in the gallery code, such as `al` to `files` and `en` to `enabled`.

The parameter is local to each anonymous override, so nothing outside it depends on the name. The override signature and the call to onViewClicked stay the same, and debouncing is untouched. No behavior changes. The only real check is that the code still compiles and that tapping each bound view still reaches onViewClicked with that view. A simple click test on the share button would pin that down.